When a choreography diagram is imported, its choreography shapes are handled in an unpredictable order that can change between runs. The same input should produce the same imported diagram every time, so the result is stable and can be reproduced and tested.

The parser's setup creates fresh maps for edge sources, edge targets, label styles and choreography shapes. The choreography one, `choreoShapes`, maps each `BPMNShape` to a `QName` and is a plain `HashMap`. Its iteration order follows the hash codes of the shape objects, not the order the shapes appear in the document. Wherever the parser later walks this map, probably to resolve choreography-related references after the shapes are read, the shapes come out in an arbitrary order that can differ from run to run.

I am switching only this map to a `LinkedHashMap`, which keeps insertion order and so matches document order. Lookups behave exactly as before. I am not sorting by id or name, because document order is the natural order and costs nothing extra. The other maps stay as they are, since the problem is specific to choreography shapes. A test should parse a choreography diagram with several shapes and check that they come out in document order, consistently across repeated parses.